When Home is picked from the navigation drawer, the app builds a whole home screen object that is never shown, because Home only returns to the dashboard at the root. Home should still go back to the root dashboard, but without making an unused screen.

Right now `drawerScreen` maps `R.id.nav_home` to `homeScreen()`. The drawer listener only goes ahead when that result is non-null. For Home it then ignores the result and pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. So every tap on Home builds a fragment and throws it away. If `homeScreen()` does more work than a plain constructor, that work is wasted too, though that needs a look. The Home mapping only exists to get past the null check. I will drop Home from `drawerScreen`, so it returns a screen only for items that push something over the current one. I will add a comment saying Home shows nothing.

The listener condition then has to let `R.id.nav_home` through on its own. Inside, branching on `screen == null` means "this is Home", since other null items never get past the check. It also smart-casts `screen` to non-null for `showScreen`. Unknown item ids stay a no-op, and `licenseShown` still blocks everything. `isFromDrawer` and `onBenchmarkExit` still run for Home. A test should check four things: Home empties the back stack without adding a fragment, Help and device-info export are still shown, an unmapped id does nothing, and nothing happens while the license is shown.